The shared fields on MediaSource have misleading names. `positionMs` actually holds the wall-clock time of a device's latest frame, and `bufferState` is reported as the signal level. The names should say what the values mean, so that callers and maintainers stop misreading them.

In SdkManager, onStreamCbk stamps the Fld device's `positionMs` with System.currentTimeMillis() on every frame, whether or not a frame listener is set. So the field is a last-frame timestamp, not a playback position. getSignalLevel returns the selected device's `bufferState`, or 0 when sdkType has no device. That field name suggests buffering when the value is really a signal level. I'm renaming the two MediaSource fields to `lastFrameMs` and `signalLevel`. This keeps their types, `long` and `int`, and their defaults of 0. I'm not adding accessors alongside the old names, because the values themselves are fine and only the names mislead.

The comments in onStreamCbk and on getSignalLevel need updating to match. Since these are public fields, every other reader or writer probably has to change too, such as the device subclasses that set the signal level. I still need to search the project for them. A test should check two things. After a stream callback, the Fld device's `lastFrameMs` advances. getSignalLevel mirrors the device's `signalLevel`, and returns 0 when there is no device.